The hand-written resume frame LoadChallengeContinuation expects to call a static loadChallengeItem on ChallengeViewModel taking the view model, the item and a continuation. No such entry point exists, so that frame cannot resume loading. It needs one that behaves exactly like the suspend member.

ChallengeViewModel only has the suspend member loadChallengeItem(item). Its state machine is built by the Kotlin compiler. LoadChallengeContinuation probably calls a JVM-static method with the view model as an explicit first argument and a Continuation<Challenge> last, and nothing answers to that signature. I don't want to re-create the frame class by hand, because the compiler already owns the member's frames. So I add a companion function marked @JvmStatic that wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. That keeps the COROUTINE_SUSPENDED-or-result contract the caller expects. The collectors in sibling files get the same kind of adapter.

A test should pin down three things. A non-suspending load returns the Challenge directly. A suspending one returns the suspended marker and later resumes the given continuation with the result. Exceptions thrown after a suspension reach that continuation.